YazekaAttachmentsUploadService is internal, and its map of in-flight upload calls is private. Code outside the module, including Java callers, cannot reach the class or read that map directly. Both should be usable from there, with the map visible as a plain field.

Right now the class is declared internal, and uploadingAttachmentCalls is a private ConcurrentHashMap keyed by attachment id. A second upload with the same id replaces the existing entry. Since the class is internal, other modules cannot refer to it. Since the map is private, nothing outside can see or cancel the tracked calls. Other classes in this same round get the same treatment: visibility widened and fields exposed with @JvmField. So the aim is probably consistent direct field access from Java-style callers, not getters.

I make the class public and expose the map as a @JvmField val. The reference stays final, so callers can mutate the map's contents but cannot swap the map itself. Using a getter would be the more idiomatic Kotlin choice, but it would differ from the neighbouring classes and would not give the bare field those callers expect. The map's semantics stay as they are, including replace-on-same-id. Because ConcurrentHashMap is thread-safe, outside readers are fine. A test should check that the field is reachable and that it reflects uploads keyed by id.